On Android 13 and newer, the e-book file list cannot get storage access when a user taps to view or download a file. The fragment asks only for the old write-storage permission, which the system no longer grants to apps targeting these versions. So the prompt either never appears or is always refused, and users get stuck with the "go to settings" alert and no way to open their e-books. Tapping a file should request the media permissions the newer platform actually uses, so that users can grant access and open their files.

In two places in the fragment's adapter, the view-attachment branch and the later download branch, the code checks `Nammu.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When that returns false, it shows an "Alert !!" dialog that sends the user to app settings and returns. Otherwise it calls `Nammu.askForPermission` for that same single permission, with empty granted and denied callbacks. On Android 13 and later, `WRITE_EXTERNAL_STORAGE` is no longer granted. The rationale check keeps returning false and no real request is ever made. Users always land in the settings dialog and granting there does nothing useful, which is the bug.

The fix is to switch both sites to the granular media permissions `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. For the rationale check I negate the OR of the three. That way, if the system wants a rationale for any of them, the app goes ahead and requests, and the settings dialog appears only when none of them qualifies. For the request itself I pass all three as a String array to `askForPermission`. Nammu probably has an overload that takes an array. I still need to confirm it exists in the library version in use and that it calls the granted callback only when all three are granted. I keep the callbacks empty as they are, so the user still has to tap again after granting. That matches the existing comment, and changing it is a separate matter.

Other things still need checking. The manifest must declare the three `READ_MEDIA_*` permissions, or the request will be refused outright. These constants also need a compile SDK of 33 or higher. I am replacing the old permission outright, not branching on API level, so devices below Android 13 would now be asked for permissions they do not have. That needs a look, and probably a version check around this or keeping `WRITE_EXTERNAL_STORAGE`/`READ_EXTERNAL_STORAGE` for older devices. Whatever code earlier decides whether permission is already held, before reaching these branches, probably checks the old permission too and should be brought in line.

A test should cover an Android 13 device or emulator where tapping a file with no permission granted shows the system dialog instead of the settings alert. After granting and tapping again, the file should open or download. After a permanent denial, the settings alert should still appear.